Some modules take the app's session listener and cast it to the app's action dispatcher type. The object registered as session listener today is only a session listener, so that cast fails at runtime. The same object should serve as both, so those modules work.

Today AppHelper2 only implements AppState.SessionListener. It reports what is on screen and the device facts that requests carry. Modules that get the session listener and cast it to AppActionDispatcher would hit a ClassCastException. I don't want to change every call site to look up a separate dispatcher, because the modules already treat the session listener as the dispatcher. The smaller fix is to make AppHelper2 itself an AppActionDispatcher. Since AppActionDispatcher is a class, AppHelper2 extends it and keeps implementing SessionListener. AppHelper2 has no superclass now, so nothing is displaced. I'll update the class comment to say it plays both roles.

I still need to check that AppActionDispatcher has a no-argument constructor AppHelper2 can reach, because INSTANCE is built with new AppHelper2(). I also need to check for abstract methods that AppHelper2 must now implement, and whether any of them clash with the SessionListener methods. A test should take the registered session listener, cast it to AppActionDispatcher without error, and dispatch an action through it. The test application that sets up the main process is probably where that runs.